The user-loader methods have names that don't match what they do. getPrivacyPolicy fetches the employee's identities, getUserDetail switches identity, and updateProfile logs in with an SMS code. The contact presenter reads as if it loads privacy text. Callers should name the real operations.

Right now MineContactPresenter's loadIdentities calls getPrivacyPolicy() on the user loader. The identity switch, which shows loading before the call, calls getUserDetail(id). In the loader those methods actually call api.switchEmployeeIdentity and what is probably the employee-identity endpoint, so the behaviour is right but the names lie. The same mismatch runs through the whole UserApi interface. getUserAgreement calls logout. logout calls getFunctionalRoleLabels. updateProfile(phone, password) sends the password as smsCode. getUserByPhone sends an SMS code. I'm renaming every mismatched UserApi method to match its endpoint rather than adding new methods or comment-only fixes. That way no misleading name survives.

Because UserApi changes, every caller must change in the same step: this presenter, IdentityContactPresenter, PhoneContactPresenterImpl, and the tearDown in IdentityActivityTest. Any other implementations of UserApi probably need checking too. The risky edge is that names swap between methods, since logout now means something else. A wrong rename would compile and still hit the wrong endpoint. A test should confirm each loader method calls the expected AccountApi call. It should also confirm that login passes phone as mobilePhone and the code as smsCode.